Each backend test class — accounts, shop, content — repeats the same setup. It resets the test server to its seed before every test, clears App handlers afterwards, and exposes the shared api. This copying invites drift. I want one shared place for this per-test isolation, so every backend test reliably starts clean.

Right now AccountBackendTest, ShopBackendTest and ContentBackendTest each declare the same private api getter over TestBackend.api. Each has a @Before that calls TestBackend.server.reset() and an @After that calls TestBackend.forgetAppHandlers(). If someone adds a fourth backend test and forgets one of these, state leaks between tests: leftover handlers or a dirtied seed. That produces order-dependent failures. I'll pull the three members into an abstract base class that the test classes extend. JUnit 4 runs inherited @Before/@After methods, so the behaviour stays the same. api becomes protected so subclasses can still use it. A JUnit rule would also work, but the tests already reach for api directly, so inheritance keeps their bodies untouched.

The @RunWith(RobolectricTestRunner::class) annotation stays on each concrete class, not on the base. The shop and content test files then drop their duplicated members and their now-unused After/Before imports. Other backend test files probably need the same treatment; I still need to check. No new test is needed. The existing suites, run in any order, are what show the isolation still holds.